The sign-in test is too loose. It logs in through the SMS-code path, even though the password login is the one that keeps the bound mobile. It also passes if the rules text appears anywhere in the dialog. It should log in with mobile and password, and it should check that the rules dialog's content field lists the numbered rules in order.

Today y19_signInOnceADayAndClaimATask logs in with loginBySms. The task rows need the bound mobile, and the normal password login keeps it, so the test should go through that path. I'll switch to login with "13800000001" and "123456", matching how the other tests now sign in. At the end, after tapping right_text_layout, the test joins every text in the DialogActivity_qiandao and checks that the result contains "每日签到可获得10积分". That assertion would still pass if the rule sat in the wrong view, lost its numbering, or had the two rules merged oddly.

A tighter check reads the dialog_content TextView directly and requires it to start with "1. 每日签到可获得10积分\n2. 连续签到". This pins down the field, the numbering and the line break between the first two rules. It does not freeze the rest of the wording. The cast needs an android.widget.TextView import. I'll keep the points-before-and-after logic as it is.